In CensusDBInit, the array that holds the county directory listing is named fileURLs. It actually holds plain file names from File.list(), not URLs, so the name misleads anyone reading the loader. It should be renamed to describe what it holds, with no change in behaviour.

The county loader calls countyDirectory.list() on "countyInfo10" and stores the result in fileURLs. It skips entries that start with ".", opens each remaining entry relative to countyDirectory, and takes the state code from the first two characters of the name. File.list() returns bare names and not URLs or paths, so fileURLs suggests the wrong kind of value, especially right next to fName. I am renaming it to fileNames in every place it appears in that loop. This is a local variable, so nothing outside the method depends on it. Similar naming cleanups in SQLInit and DBInit go with this one.

Behaviour must not change. A missing directory still makes list() return null, the loop still throws, and the outer catch still prints the error. Names shorter than two characters still throw in substring. I am not fixing either of those here. No new test is needed beyond checking that the code compiles and that loading a sample countyInfo10 directory gives the same rows as before.